When a player leaves the app with Home and comes back on a new deal's screen in the two-player game, the screen redraw deals a different hand. On a later deal it also clears the match scores and resets the deal count to 1. Coming back should show the same hand, with the scores and deal count unchanged.

The deal branch runs when XX is 0. If YY is 1, it starts a match: it zeroes Geld and sets Pula to 1. If YY is 2, it moves on to the next deal. In both cases it calls b1(), which probably shuffles the deck, then rebuilds both hands and sets YY to 1. So if the app redraws this screen after Home and back, it takes the fresh-match path. The result is a new shuffle, zeroed scores and a Pula of 1. I want YY 0 to mean "this deal is already drawn". To do that I end the branch with YY 0 and call b1() only when YY is 1 or more. A redraw then rebuilds the same hands from the unchanged deck and skips both the reset and the increment. The alternative is to guard the redraw further up, but that would leave the hand setup out of step.

Other code may still expect YY to be 1 right after a deal, so that needs a look. PINOCLE, SUECA and a further two-player game have the same pattern and get the same treatment. The tests should do Home and back on the second deal's screen, then check that the hand, the totals and a Pula of 2 are unchanged.